The upload form's file checks let two kinds of bad audio through. A file just over 4 GiB is accepted even though anything over the 200 MB limit should be refused with the file-size message. A file whose duration cannot be read still goes to upload when the user taps Upload. Both should be refused before any upload starts, and the user should be told why, so oversized or unreadable files never reach the server.

The form's tests already cover a 201 MiB file, a file over an hour long, and a valid one. They do not cover a size near the 32-bit boundary or a missing duration. I think the size is probably narrowed to an int somewhere in the form. If so, a file of 4 GiB plus 1000 bytes wraps to about 1000 bytes and passes the limit. That case is a better regression guard than any merely large number, so I add it after the big.mp3 pick and expect the same file_size message, formatted with 200. The fix in the form should keep the size as a long throughout the comparison. Adding a second range check would leave the wrap in place.

For the duration, the test's pick helper takes the duration as a string, and passing null stands for metadata that has no duration. The form probably parses that loosely today, or treats it as zero, and lets the upload go ahead. What the test should pin down is the user-visible result. After a full title, description and the self switch are set, tapping btnUpload with silent.mp3 starts no service, and the latest toast reads please_select_video. To see the toast I need ShadowToast. Then I pick a valid tune.mp3 so the rest of the existing upload flow runs unchanged. I don't want the refusal to clear the form's other fields, and I should check that re-picking a good file clears the refused state.